On a recipe's detail sheet the user can pick which serving to use, but cannot type how many servings they want. The amounts and calories stay at the recipe's default count, and adding the recipe to a meal always stores that default. Users who plan to eat, for example, two servings have to fix the quantity afterwards. The detail sheet should accept a typed number of servings and update the shown amounts to match. When the recipe is then added to a meal, it should carry that same number of servings.

The servings section of the recipe detail has a line of text showing the selected number of servings and the serving name. Below it sits a row of FilterChips, one per serving option. The bottom sheet wires onClickSpinnerServing to change which serving is selected and re-render. Nothing lets the user set selectedNumberOfServingsRaw on the recipe. onClickAddRecipe adds recipe.copyRecipe(), so whatever count the recipe holds is what reaches the meal. If I set that value on the recipe itself, it probably travels with the copy, although I still need to confirm that copyRecipe carries the field over.

The plan is to put a small BasicTextField with a decimal keyboard in the servings row, ahead of the chips. Its value comes from uiState.selectedNumberOfServingsText. On change it trims the input, turns a comma into a dot, and hands the result to uiState.actionQuantityChange. In the bottom sheet, that callback stores the text as selectedNumberOfServingsRaw and calls setupViews(), but only when the text parses as a number above zero. An empty field, a lone dot or "0" leaves the recipe unchanged, so the amounts never fall to zero or go blank while the user is typing. The catch is that the field is bound to the ui state: a rejected edit probably snaps back to the last valid value. I accept that for now. Keeping the raw string rather than a parsed double keeps the value as typed, which the test relies on.

The test searches the recipes tab for "chicken" and opens the grilled chicken with brown rice and broccoli. It checks that the sheet shows 518 kcal, sets the field to "2" through the SetText semantics action, and waits for 1036 kcal. It then taps Add and picks the first meal in the popup. Finally it confirms that today's stored breakfast has an item with that name and selectedNumberOfServingsRaw equal to "2".